The download list in this fragment misbehaves around refresh and load-more. After a pull-to-refresh, the next load-more does not start again from the second page. When a load-more response is not successful, the rows already on screen get appended a second time. List images are downloaded on a background thread that reads and writes lists the UI thread also changes, so images can mismatch rows or the app can crash. The background thread also keeps running after the view is gone. Refresh and load-more should behave correctly, and the image loading should be reliable.

Today setAdapter fills list1 and imgList on the UI thread and then sends an empty ReFresh message to myHandler. myHandler runs on a background looper, and it reads the shared imgList directly and replaces bitmapList before it signals uiHandler. The UI thread clears and refills imgList on every refresh, so the worker can iterate a list that is being modified at the same moment. That can throw a concurrent-modification error or download the wrong set of URLs. The worker also reassigns bitmapList while the UI thread may be reading it to build an adapter, and nothing makes that write visible to the UI thread in a defined way.

My fix moves the data between threads inside the messages and stops sharing the fields. setAdapter puts a fresh ArrayList copy of imgList into the ReFresh message's obj. The worker downloads from that copy and sends the resulting bitmap list back as the obj of ReFresh_Finish. The UI thread then assigns bitmapList itself before it builds the new adapter. I could have kept the shared fields and added synchronization, but I prefer messages: each thread works on its own snapshot, and bitmapList is only ever touched on the UI thread. The cast from msg.obj to List<String> is unchecked, so I suppress that warning at the spot where it happens.

The paging bugs are in uiHandler. On a successful refresh, where getOperTag() is 0, Infolist and baseTime are updated but page is never reset. I set page to 2, so the next load-more asks for the page after the first one. In the load-more branch, setAdapter is called outside the success check. When the response fails, Infolist still holds the previous page, and setAdapter appends those same rows again. I move that call inside the success branch, next to page++.

The ReFresh_Finish branch calls fa.getApplicationContext(). I assign fa in onAttach next to mCourse_Callbacks, so it points at the current host activity whenever the fragment is attached. I still need to check whether fa is assigned anywhere else. The background HandlerThread keeps living after the view is destroyed, so I quit it in onDestroyView. A download that is already running can still post ReFresh_Finish afterwards. I should check whether uiHandler then touches a destroyed myXListView, and whether the thread is recreated when the view is created again. If it is only created once, quitting it here would break a view that gets recreated.

A test should cover these cases. After a refresh, the next load-more requests page 2. A failed load-more leaves the row count unchanged. A successful load-more appends only the new page. Rapid repeated refreshes neither crash nor show bitmaps that belong to another set of rows. Leaving the screen while a download is running should not crash.